When a fragment expects a view, checkViewCreated on FileSelectorHolder throws at the wrong time. It throws when a view is present and passes silently when none was created. It should fail only when the view is missing, so that real misuse is reported and correct setups are left alone.

In checkViewCreated, the holder casts its argument to DataProvider and its delegate to DismissListenerTask. It throws IllegalStateException when fragmentView is non-null and fragment.expectsView is true. That is backwards. The message says the fragment "did not return a View from onCreateView()", which only makes sense when the view is null. So a fragment that did create its view is rejected, and one that forgot gets through. The fix is to flip the null comparison and keep the expectsView guard, so fragments that don't owe a view never throw. I'm not restructuring the method or touching the cast, because the condition is the only fault.

The test should fix both sides for a fragment with expectsView set. A non-null DataProvider, even one that returns null from its lambda, must pass. A null argument must throw IllegalStateException. I'll use assertThrows, which means importing it into the test class.